The SSID connection check in CurrentlyConnectedWifiSsidLiveData still calls sessionManager.getConfigurationFile(). Other code now reads the configuration file as a property of the session manager. This call site needs to use that same access, so the module stays consistent and builds against the current SessionManager.

In checkDirectDeviceCurrentlyConnected I look for the device whose id equals the configuration file id. Today that comes from sessionManager.getConfigurationFile()?.id. Elsewhere, for example in the direct connection repository and the filters repo, the file is read as sessionManager.configurationFile, and the HTTPS flag is read as sessionManager.useHttpsProtocol. SessionManager is probably being moved to Kotlin properties, so the old getter call may not compile any more, or at least it no longer matches everything else.

The fix is to read the property and keep the safe call. The behaviour stays the same: a null device list, a null configuration file, or no matching id still leaves connectedDevice null, so every SSID is reported as not connected. The Q-and-later NetworkRequest path and the logging stay as they are. A test should pin down that a device whose id matches the configuration file id is found, and that a null configuration file yields no connected device.